Several progress helpers compute a clamped value, store it in a throwaway local, and return it on the next line. The extra variable adds noise without adding meaning. Tidy these so each returns the clamped value directly, with behaviour left exactly as it is.

In ShimaArmEntity, the pose-progress method picks a length from the pose: STRIKE_TICKS for POSE_STRIKE, GRAB_TICKS for POSE_GRAB, and 1.0F otherwise. It then clamps the elapsed ticks since POSE_START, plus partialTick, divided by that length, to the range 0 to 1. It assigns the result to a local t and returns t at once. The local serves no purpose: nothing reads it except the return. FuwaLionEntity.giantStretch follows the same pattern with a var t. I'll return the Mth clamp expression directly in both places and probably sweep the other files that use this idiom.

I'm only restructuring. The arithmetic, the clamp bounds and the existing comments, such as the worked example where 7/14 gives 0.5, all stay as they are. There's no edge case to weigh, because evaluation order and types don't change. Any existing test of pose progress, for example the strike halfway-point value, should still pass without edits, and that's the check that matters here.